In the timer manager, tapping a day in the day filter list does not filter correctly. The filter re-runs, but the tapped day's checked state has not changed, so the timer list ignores the tap. Tapping a day should toggle it and filter the timers by the new selection straight away.

Today `createTimerModel` sets a click listener on `binding.dayLayout` on every bind, and it simply calls `filterTimersByDay()`. That function reads the checked states as they are at that moment. A click on the row itself probably never flips the day's check box, so the filter runs on the old state and nothing visibly changes. I'll move the listener onto `binding.checkCheck`. A checkable view very likely toggles its own state before calling its click listener, so the filter then sees the new value.

I could keep the row listener and flip the box by hand. But if a tap lands on the box itself, the box probably toggles too, so the day could flip twice. Using the box's own click avoids that.

The catch is that taps on the row outside the box will no longer do anything. I still need to check whether `dayLayout` should stay clickable. Re-setting the listener on every bind stays harmless.

A test should tap one day's box and check that it becomes checked and that the list shows only matching timers. A second tap should bring back the previous list.